When a video is closed and re-encryption runs before the encryption key has been loaded, the key gets loaded but the ".dat" file is left decrypted. Closing the player while the background decryption is still running can also re-encrypt the file at the same time it is being decrypted. Closing the player should always leave the file encrypted again, and a missing or corrupted key should leave it untouched.

In `encryptFile`, the branch that loads `encryptionKey` when none is held is joined to the encryption branch by `else if`. So a call that has to load the key first returns without encrypting anything, even though the key is now available. The fix is to make the encryption step a separate `if` that runs after the loading step. That step needs a null check as well as the length check, because a failed or corrupted load can leave the key null, and in that case the file should be left as it is. I'll update the Javadoc to match. The sibling code in VideoList has the same `else if` shape. There the loading branch already returns "error" for a null or empty key, so splitting it into a plain `if` is enough.

The second problem is timing. The control decrypts in a `DecryptVideo` AsyncTask, while `MovieView` calls `encryptFile` when it tears down. Nothing makes that call wait for the task, so the two can work on the file at once. `MovieView` should wait on `myAsync.get()` before re-encrypting. I'll log any failure and carry on, so re-encryption is still attempted. For `MovieView` to reach the task, `myAsync` and the `DecryptVideo` class need package visibility instead of private. Tests should cover three cases: `encryptFile` with no key held but a valid stored key actually encrypts; a corrupted key leaves the file unchanged; and closing the player during decryption only re-encrypts after the task has finished.